Today a registration request only records a single push distributor name under "weft.push". That does not fit modules installed through the store. An install should add the module's name to the set of installed modules under "weft.modules", so that earlier installs are kept. It should leave the push preferences alone and still report "installed" or "failed" back to the engine with the request's id.

At present InstallReporter.register writes one string, "distributor", into the "weft.push" preferences. Each call overwrites the previous value, and what it records is a push concept rather than a module. The DatabaseTask test reflects this: it passes "org.example.distributor", uses a "weft/push" channel and checks that string. I want register to take a module name instead. It should read the "installed" string set from "weft.modules", defaulting to empty, and add the name. I copy the returned set into a new HashSet before changing it, because editing the instance handed back by SharedPreferences is not reliable. I think a set beats a single string because several modules can be installed and repeated installs should not produce duplicates. ConnectionSetup's "offline" flag moves to "weft.modules" as well, so the module state sits in one place.

The test should use the "weft/modules" channel and install "voice_pack". It should assert that the "installed" set is exactly that one name and that "weft.push" stays empty, so nothing leaks into the old store. The "installed" and "failed" replies with ids "r1" and "r2" keep their existing checks, including the failure when the context is null.